In GameActivity, the field that holds the cached game data is named `asString`. The name only echoes the cache getter and says nothing about the contents, so the activity is harder to read. The field should get a descriptive name, and behaviour must not change.

Right now onCreate reads the cached entry under MySatatic.ACache_Look_Game into a String field called `asString`. initView then checks it for null, showing the "获取游戏数据失败" error toast if it is missing, and otherwise parses it with Gson into a GameDataBean.GameBean. The name comes from the getter, getAsString, rather than from what the string is, which is the game's JSON. I'm renaming it to `gameJson` because that says both the content and the format, and it reads naturally next to gameBean.

This is a pure rename. The null check, the Gson call and the second null check on gameBean keep their logic. The field is private to the activity's usage as far as I can tell, but I should still search the project for other references before settling on it. No new test is needed. A quick check that opening the activity with and without the cache entry still behaves the same would confirm that nothing regressed.